In the task filter, dates and times picked in the date and time pickers come out wrong. Choosing an afternoon time can land on the wrong hour or even the next day. A default date's afternoon time can turn into the morning one. "Start of day" can become noon instead of midnight. Picked times should be kept exactly as chosen on the 24-hour clock so that filters match the intended moment.

Every hour assignment here goes through `Calendar.HOUR`, which is the 12-hour field and depends on the calendar's current AM_PM state. The `TimePickerDialog` callback passes `hourOfDay` as 0–23. Writing, say, 14 into `HOUR` on a lenient calendar that is already in PM rolls over into the next day. Copying `HOUR` from `defaultDate` drops its AM/PM, so 15:00 can become 03:00 if `date` happens to be in AM. The reset to 0 in the no-default branch gives 00:00 or 12:00 depending on when the user opens the picker. The fix is to use `Calendar.HOUR_OF_DAY` in all of these places except the copy from `today`, because it is absolute and independent of AM_PM. Adjusting AM_PM by hand next to `HOUR` would also work, but it is more fragile for no gain.

The else branch still copies `HOUR` from `today` before zeroing. That copy is overwritten right away by the `HOUR_OF_DAY` reset, so it no longer affects the result. The same goes for the repeated copy lines in the default branch, which are harmless. Tests should check three things. Picking 14:30 while the calendar is in AM yields 14:30 on the same date. A `defaultDate` at 15:00 keeps 15:00. With no default, the time is 00:00:00 whether the current time is morning or afternoon.